Printed bills ignore the bill's round-off. The Roundoff line always reads 0.0, and the Total line shows the same figure as the Subtotal. A bill of 78.75 that the customer pays as 79 therefore prints a total of 78.75, which disagrees with the amount actually collected. The printed Roundoff and Total should match the bill, including when a bill is reprinted from sales history. Separately, fractional quantities such as 0.75 or 1.5 come out mangled on the receipt. Only whole quantities like 3.0 should lose their decimal part.

Right now this receipt class takes the bill number, items, pay mode, amounts and customer name as static fields before calling addContent. The Roundoff cell is the literal "0.0", and the Total cell prints totalPrice, which is the same value as the Subtotal. Round-off never reaches the printer, so the Total on paper can differ from the bill's NetAmount. The other receipt sizes, Pdfsizethree and PdfsizeFour, hardcode "0.0" the same way, and all three need the same fix.

I'll add a float roundOff parameter to main and store it in a static field next to the others. It has to be assigned before addContent runs, because addContent reads only those statics. The Roundoff cell then prints String.valueOf(roundOff), and the Total prints totalPrice + roundOff. I could compute the round-off inside the printer by rounding totalPrice, but that would guess the policy. The bill already carries a RoundOff value, and a reprint should show what was actually charged, so I'll pass it in. Every caller of the three main methods needs updating, including the sales screen and the history reprint. I still need to check each one and make sure it passes the stored round-off and not a recomputed one.

The quantity trimming has a real bug. The code drops the last two characters whenever the string contains ".". That is fine for "3.0", but "1.5" becomes "1" and "0.75" becomes "0.". Checking endsWith(".0") trims only whole quantities and leaves real fractions alone. I'll fix this in all three classes.

Float sums can print odd values. 78.75f + 0.25f is exactly 79.0, but other values may show long decimals, so I'll keep that in mind. A test should reprint a bill of 0.75 Soap at 105, which is 78.75 rounded to 79. The text should contain "Soap 0.75", "Roundoff 0.25" and "Total 79.0", and it should not contain "null", which would show that a field was left unset. The sales-screen test can add a third item so that the tax and total involve rounding.